`CenterGridLayoutManger` is moving out of the app's `com.lanlatix.weparty.commonui` package into the shared `com.lanlatix.frame.commonui` package. Screens that use it, such as the level gift reward dialog and the medal screen, still import the old location. They need to point at the shared framework location so they keep compiling.

Right now this dialog imports `CenterGridLayoutManger` from `com.lanlatix.weparty.commonui.recycleview.layoutmanager`. Once the class sits under `com.lanlatix.frame.commonui.recycleview.layoutmanager`, that import no longer resolves. The class is probably being moved so that modules built on the frame layer can share it. The fix is to change the import to the frame package and leave the usage alone. That assumes the class keeps its name and constructor, which I should confirm where it now lives. The misspelled "Manger" has to stay as it is, because renaming it here would break every other caller. Other imports from `com.lanlatix.weparty.commonui`, like `MultiTypeAdapter` and `BaseDialogFragment`, stay where they are.

The medal view component needs the same one-line import change. I should search the project for any other references to the old package, including XML layouts that name the class by its full path. There is no behaviour change to test. A clean build, plus a quick check that the reward grid still centres its items, is enough.